The video room detail fragment sizes and centres its square music player through utility helpers with unreadable names (u2d1_2.f, u2c9u2c9_2.a/b). Nobody can tell what they return without opening them, so the layout is hard to review or change. Switch to the library's clearly named dp-conversion and screen-size calls, with the player's size and position unchanged.

Today BaseVideoRoomDetailFragment uses u2d1_2.f(259.0F) to get the player's width and height in pixels. It reads screenH from u2c9u2c9_2.a() and screenW from u2c9u2c9_2.b(). It then builds a square RelativeLayout.LayoutParams and centres it; the existing comment gives the example that screenH 2000 and width 700 yield topMargin 650. Judging by that arithmetic and by the variable names, these helpers are probably dp-to-px conversion and app screen height and width. The audio room fragment and the register dialog are being migrated the same way, to ConvertUtils.dp2px and ScreenUtils.getAppScreenHeight/getAppScreenWidth. Using the same calls here keeps every caller consistent.

I only swap the imports and the three calls. The margin arithmetic stays untouched, so the centring behaviour should not change. I still need to check that getAppScreenHeight matches what a() returned, app area or full display, since otherwise the vertical offset shifts. A test should check that the margins still centre a 259dp square for a known screen size.